PageContentImpl's accessors for page data items, variables and constants cast the result of toArray to the same array type twice in each return. The doubled casts are noise that hides what the methods do and trips redundant-cast warnings. Clean them up so each return reads plainly, with no change in behaviour.

Each of the three accessors builds a typed array pre-sized to the list it converts. Two use PageDataItem[] and the variables one uses PageDataVariable[]. Each passes that array to toArray and then casts the result twice to the same type. The comment already says that with a pre-sized array, toArray fills and returns that same typed array, and that a wrong element type throws ArrayStoreException. The outer cast therefore does nothing. Because the lists are raw ArrayLists, toArray(Object[]) returns Object[], so one cast is still needed. I keep a single cast rather than switching to generics, since that would mean retyping pageData and the return types of getPageDataVariables and getPageDataConstants.

The other cleanups drop casts that become unneeded where callers are probably already typed, such as DataCenter.getValue and getVariableOverrideByName. This file needs only the inner-cast form. Behaviour must stay identical, including the ArrayStoreException case and the constants returning PageDataItem[]. A test should check that the element types and the lengths of the returned arrays are unchanged.